The registration success screen imports the analytics service, the registration controller, Framework and WindowUtils from a package path with an unclear leading "o." segment. That path doesn't match the com.soldavo.android packages these types are meant to come from, so the screen can't resolve them. The screen should use the real package paths.

RegistrationSuccessFragment pulls BusinessAnalyticsServiceImpl, RegistrationController, RegistrationControllerImpl, Framework and WindowUtils from o.com.soldavo.android. Its imports of R and BaseImageLoader already use plain com.soldavo.android. The registration controller is being set up under com.soldavo.android.controller.registration, so the prefixed path is probably what stops these references from resolving. I only need to drop the prefix from those five imports; the class body stays the same. Adding aliases or a forwarding package would just keep the confusing path around.

The same prefixed imports appear in the other registration fragments (welcome, missing library, connect to library, sign up, select library) and in WelcomeActivity, so I'll fix them together and keep the screens consistent. Some of those files also import other o.-prefixed names, such as coroutines, koin and coil helpers. That's a separate question and needs its own look, so I'll leave those alone. The check is that the module compiles and the success screen still opens and logs analytics as before.